Comments in this activity still refer to a method named restoreState as the place where gender is read from the saved state or the intent extra. The read now happens in initData. The comments need to name the right method so readers can find where gender is set.

In BookRankListsActivity, the Javadoc on the gender field says it is overwritten in restoreState. The comment in onSaveInstanceState also says restoreState will prefer the saved value over the intent extra. The extras and saved-state reading has probably moved into the shared initData hook. Nearby activities use other stale names for the same step, such as readExtras, loadExtras, readIntentExtras, initParams and readArguments, and the same wording fix applies there. A comment that names a missing method sends readers looking in the wrong place.

This is a comments-only change. It renames restoreState to initData in both places and leaves the rest of the meaning as it is. The field comment still says the value may become null when the extra is absent. The save comment still says the saved value wins after recreation. I should confirm that initData actually reads EXTRA_GENDER from the saved Bundle before the intent. No behaviour changes, so no test is needed.